Task updates from the shared task model can still reach the viewer after it has been detached, and then act on a fragment that is gone. Separately, a user who picked the custom colour mode earlier opens a document and does not see those colours until re-choosing them. Updates should be ignored once detached, and the saved custom colours should show from the start.

In this setup code the viewer subscribes to tasks.subject, which is obtained through a ViewModelProvider scoped to requireActivity(), so it can probably outlive the fragment. Each value builds a new ViewerCallbacks(this, 3) with no check, so an update after detachment runs against a detached fragment. I'll guard that lambda with isAdded() rather than try to unsubscribe, since I'm not sure this subject type offers clean removal. RedactionObserver, subscribed to the same subject, needs the same guard against its tab not being added, next to its existing null-view and type checks.

For the colour mode, I read the stored "pref_color_mode" through a1_2.d(requireContext()) (the helper's name is unclear, but it returns preferences), defaulting to 0. Only the value 4, the custom colours from CustomColorModeDialogFragment, calls applyCustomColorMode() at setup; other modes are untouched. A test should check custom colours apply when 4 is stored, nothing changes for other values or no stored value, and no callback runs after detaching.